The APK install screen looks up its icon, title, content and install button through `R.ViewIds`, not through the standard generated view ids. Those lookups should use the ordinary `R.id` entries so the screen compiles and finds its views the way the rest of the app does.

In `onCreate`, `ApkInstallActivity` calls `findViewById` four times, for `office_icon`, `office_title`, `office_content` and `btn_install`, and each call goes through `R.ViewIds`. That is an unusual container for view ids, and it is unclear whether it matches the layout's generated ids. Other files in the same change settle on plain `R.id` (the new group menu dialog uses it) or on an explicit `ResourceIds` class. For this activity I choose `R.id`, since the layout's ids are declared there. The logic stays as it is: the icon is set only when `officeIcon != -1`, the title and content text still come from the intent extras, and the install click handler is untouched.

I still need to confirm that the layout this activity inflates defines all four ids. If it does not, `findViewById` returns null and the screen crashes. I also need to check whether anything else in the project still depends on `R.ViewIds`. A simple test would launch the activity with title and content extras and check that the text views show them and that the install button responds to a click.